The font-family import alias is spelled differently across our Compose screens: AppFontFamily in some, TitleFontFamily in others, all pointing at the same theme.AppTypography.fontFamily. That PascalCase reads like a type or composable. I want one lower-camel-case name everywhere, so the code is consistent and readable.

In this notification-permission onboarding screen, theme.AppTypography.fontFamily is imported under the alias AppFontFamily. Both TextStyle blocks pass it as fontFamily, one for the 20sp SemiBold title and one for the 14sp body text. Elsewhere the same value is aliased as TitleFontFamily. The PascalCase alias makes a plain value look like a class or a composable, and the mixed names hide the fact that every screen uses one font. I'm settling on appFontFamily. I'm keeping an alias instead of importing fontFamily bare because that name is generic and could clash with other locals or parameters.

Here it comes down to the import line and the two uses, and the rendered styles stay the same. The same rename goes into the paywall, contact-support, mirroring-controls, logo-header and pro-button files. There I also drop aliases that only hide a function's real name, such as showAppBar as TopBar, showInstallBanner as InstallNativePlayerBanner and formatTitle as planPriceText. In the mirroring controls, the local showInstallBanner state becomes installBannerVisible so it doesn't shadow the un-aliased function. A successful build is the main check, because any missed reference would fail to resolve.